The record location card no longer fits the shared card framework its sibling record cards are moving to. The card base, the card bean type, the permission helper, the boolean utility and the layout binding have all changed, so this card still uses old imports, old field and flag names and the old binding calls. Bring the card in line so it builds and binds the same way as the other record cards. Location filling, auto-locate for new records, appending answers and marking the record as edited must keep working, because data entry for records depends on them.

Today the card reads and writes through a `record` reference. It sets `record.editContent` and fills the `contentEditText` binding field. In setData it calls `bindBaseData` and then `refreshState`. It asks for location access through `PermissionHelper.requestLocationPermission(context)`. It imports `CardBean` from `card` and `isTrue` from `utils`. The other record cards (multi-input, display, media select, info search) are being moved to `app.card3.CardBean`, a `cardBean` property, `isEditContent`, an `etContent` binding id, and a setData sequence of `bindCardBean`, then `bindCard`, then `onDataBound`. So this card has to follow, or it won't compile against the base class.

The behaviour stays the same; only names and the binding sequence change. After a successful location fetch I set `etContent`, then `cardBean.content`, `latitude` and `longitude`, append the answers as address, latitude, longitude, and set `cardBean.isEditContent`. On denial nothing is written, as before. The permission call becomes the `context.requestLocationPermission` extension. I keep `activity.releasePlaceHolder()` before it and `resetPageState()` at the start of its callback. In setData I keep the early return for the wrong bean type and the auto-locate guard. That guard checks `isNew.isTrue()`, `autoLocated.not()`, and that the bean is in neither detail nor detail-wait state, and then fires `ivRefresh.performClick()`. Then comes `refreshContent`, then `bindCard`. I end with `onDataBound`, as the siblings do; it is probably a hook the base expects last.

One subtle point: setData's parameter is also named `cardBean`, so it shadows the property. Inside setData the smart-cast parameter is used, while `refreshContent` and `appendAnswers` read the property. That only works if `bindCardBean` has already stored the bean, so the call order matters. A test should cover several things. A new, non-detail bean triggers the refresh click exactly once. The text field shows the bean's content after binding. A granted location fills content and coordinates, appends the three answers in order, and sets `isEditContent`. A denial leaves the bean untouched. A bean of another type returns early without binding anything.